Running the plugin's reload can leave the server without its background work. Today, if flushing pending team changes, reloading the config or loading teams from the new storage throws, the reload exits early. Autosave, the expired-invite sweep and playtime tracking then stay stopped until the next successful reload or a restart. Changes stop being saved, and nobody notices. A failed reload should still report its error, but those background tasks must always be running again afterwards.

reloadPlugin begins by calling stopBackgroundTasks. It then flushes the team manager through the old storage, reloads the config and extra configs, and stops the tasks a second time. After that it rebuilds the economy hook, floodgate hook, update checker and chest backup manager, swaps the manager's storage through replaceServices, calls loadTeams, registers placeholders and checks for updates. startBackgroundTasks comes only at the very end. The method declares IOException, and flushNow or loadTeams can probably throw it. So any exception after the first stop skips the restart. Autosave, the invite sweep and playtime ticking then remain off.

The smallest fix is to wrap everything after the first stop in try and call startBackgroundTasks in finally. The exception still reaches the caller, so the command can report the failure. I am not catching and swallowing it, because the caller needs to know the reload did not fully apply. I am also not moving the restart next to each risky step, because there are several such steps and finally covers them all. The second stopBackgroundTasks inside the block stays where it is.

There is one edge case. If the failure happens before replaceServices, the restarted tasks run against the old storage and old hooks, or a partly rebuilt mix of them. That is still better than no autosave at all. Whether startBackgroundTasks itself behaves well after a partial failure still needs a look. A test should make flushNow or loadTeams throw during reload and then assert that the tasks are running again: for example, that a playtime tick is credited or an autosave happens afterwards.